The cashback mapper still builds against the old cashback response, cashback model and game types, which the project is moving away from. The repository and presenter now use the gamesmodel cashback response, the GpResult game type and the CashBackInfoModel in the cashback package, so the mapper no longer fits them. It should accept and produce those types, with their current field names, so the cashback screen gets its data through one consistent set of models. Existing behaviour must stay the same: the fallbacks for a missing game type, empty lists and default values.

Right now CashbackInfoMapper imports CashBackInfoResponse from cashbackapi, CashBackInfoModel from cashbackmodel and Game from core. It reads gameType, gameTypes, coefficient, minimumBet, maximumBet, sum and withdrawn from the response value. It fills a model with gameType, gameTypes, coefficient, minimumBet, maximumBet and balance. hasCashbackGame matches on gameId and reads isCashbackAvailable. The repository now passes gamesmodel's CashBackInfoResponse and GpResult aliased as Game. The presenter and the fragment read monthGame, userGames, cbSum, cbSumBetMonth, cbSumLimit and waitTimeSec. So the mapper is the piece still tied to the old types. I switch its imports to the same paths the repository uses, alias GpResult as Game and keep the GameType2 alias, so the method signatures read the same.

The mapping is a field-by-field rename. cbGmd replaces gameType and cbGm replaces gameTypes. The model's monthGame and userGames take those results. cbSum, cbSumBetMonth and cbSumLimit map straight across. waitTimeSec is computed by calculateCashbackBalance, with dtn as the first argument and dt as the second. I keep calculateCashbackBalance as it is, because only its inputs change and not its role. For games I use id() and hasCashBack. A wrapper or adapter around the old types would only add another layer that still has to be removed later, so I don't add one.

The edge cases stay as they are. A null cbGmd, or one that does not resolve, falls back to fromGameId(0). Entries in cbGm get no fallback, and a null cbGm becomes an empty list. Missing numbers use defaultDouble or defaultLong, and cbSum is still turned into a string. hasCashbackGame stays false when no game has the id. The smart cast on this.cbGmd after the null check still needs a check, because it may not hold if the property comes from another module. Tests should cover these cases: a null cbGmd, a null cbGm, null numeric fields, dtn and dt passed in that order, and matching a game through id().